The file list screen and its neighbouring fragments are harder to read than they should be. There is an oddly named view cache field, casts and conversions that do nothing, a bare number passed where a named orientation belongs, and leftover calls and empty branches in related classes. I want this code tidied so it reads like ordinary hand-written Android code, with no change in behaviour. The stored-files list, its vertical dividers, the detail screen and sharing must all work exactly as they do now.

In FileListFragment, listStoredFiles walks myFileArray and calls toString on each entry before adding it to myFileList. The elements are probably already Strings, so the call does nothing and the temporary variable only adds noise. I can add the element directly, but I need to confirm the array's element type so that this still compiles and returns the same bare names, directories included. The cache field is called `_$_findViewCache`. The name is unclear and does not fit the rest of the class, so I am renaming it to viewCache. clearViews is the method that touches it, and it still needs to clear the map when it is non-null.

In onCreateView, the result of findViewById goes into a View and is then cast to RecyclerView. With the generic findViewById, assigning it straight to RecyclerView is enough. DividerItemDecoration gets the literal 1, and a comment has to explain that this means VERTICAL. Passing DividerItemDecoration.VERTICAL says the same thing in the code itself, so the comment can shrink. I am not touching the dialog setup.

The same tidy-up applies nearby. FileDetailFragment has an Environment.getExternalStorageDirectory call whose result is thrown away, an external-storage File that nothing uses, null-then-assign locals, a cast on findViewById, and a fully qualified Intent.EXTRA_STREAM. ChartZoomListener.zoomApplied has an empty if/else. Removing these should not change behaviour. A test should check that listStoredFiles still returns the same names, and empty when there is no context, and that the divider stays vertical.